The click and dialog callbacks in MainActivity use meaningless parameter names (i, l). Each row tap reads the clicked category out of categoryList with that index, and the comment has to explain what the index means. The wanted outcome is descriptive names, so the code reads on its own and matches the listeners in the other list screens. Behaviour must not change.

In MainActivity, CategoryOnClickListener.onItemClick takes its row index as i and its row id as l. It uses i to pull the title and id from categoryList and puts them into the intent for SubCategoryActivity. The comment above those lines has to spell out that "position i" indexes the adapter's backing list. The exit dialog's positive-button onClick also names its button argument i. Nothing is broken here; the names just hide intent. I'm renaming the parameters to position and id, and the dialog's to which, following the Android interface documentation. The comment can then simply say "the position". I'm not adding a local variable or extracting the category lookup, because the rename alone makes it clear.

This is a pure rename, so the extras keys, the animation and the dismiss-before-finish order all stay as they are. The same rename is going into the item listeners in SubCategoryActivity and SubCategoryDataActivity so the three screens read alike. No new test is needed. The existing behaviour, that a tapped row passes its own title and id on to the next screen, should still hold.